When a new look is added from the outfit library, the step after the photo is taken, where the user picks its mood and categories and saves, does not work end to end. The selections never turn into an uploaded look. Saving a new look with its chosen categories should create it on the backend, just as editing an existing look updates it. Without this, the library's add flow dead-ends. Tests also need a way to drive this step through the main screen with a prepared categories view model.

Today MainScreen hands OutfitLibraryPage only looksViewModel and navigators, so the library page has no categories view model to pass to a new look's category step. The category choice is handled by deferred action kind 13. That kind reads the look's state, launches CreateLooksWithTagsTask for a look still in LOCAL_LAZY_CREATION_CHOOSE_CATEGORY or UpdateLooksWithTagsTask for any other non-null look, and clears the pending and selection stores. It currently lives in the library's deferred-action class, which treats the stores as item lists. I am moving it into the app's DeferredAction, which runs each task by launching its run(). There it takes the chosen categories from the values of selected and the new category names from the keys of selectionStore. Every path still clears both stores, and a null look still starts no task.

On the screen side, MainScreen gets an optional categoriesViewModel parameter that defaults to null and passes it through to OutfitLibraryPage. I make it nullable instead of defaulting to hiltViewModel() like the other two view models. That way the Hilt instance is requested only when a new look's category step actually needs it, not on every composition of the main screen. It also lets a test inject its own instance. The KDoc should say that null means Hilt's view model, fetched only at that point. The page itself probably still has to accept the extra argument. The test should create a category "Work" and a lazy outfit from a local file, open it, pick "Happy", toggle "Work", and save. It should then assert that the look is uploaded with that category.